When an update install attempt is cancelled, for example because its coroutine scope is torn down, the update ends up marked as failed with an install-failure reason. Cancellation should stop the attempt quietly and propagate normally, not be reported as an install failure.

In `UpdateManager.installWhenReady`, the body is wrapped in a catch of `Exception` that logs the error and calls `fail(FailureReason.INSTALL_FAILED)`. `CancellationException` is an `Exception`, so a cancelled coroutine is swallowed here. That records a bogus failure and also stops cancellation from propagating to the caller, which breaks structured concurrency. I'll add a catch clause for `CancellationException` ahead of the generic one and simply rethrow it, importing it from `kotlin.coroutines.cancellation`. That is simpler than checking `coroutineContext.isActive` inside the generic handler. I'll update the comment to say "any other" error.

Other catch-all handlers around update work probably have the same problem and still need a look. A test should cancel the job while an install is in progress and assert that the phase is not set to failed with `INSTALL_FAILED` and that the cancellation reaches the caller. A second test should check that an ordinary exception still leads to `INSTALL_FAILED`.